In the rebate list, the expand/collapse arrow on each settled record acts on shared state. Tapping a row after expanding a different row makes it behave as if it were already open: the first tap collapses instead of expanding, so users must tap twice to see the details. Each row should toggle independently, with its first tap always expanding it.

Right now the click listener in the row binding reads and flips the adapter-level `isUp` field. That field is one flag for the whole adapter, so expanding row A sets it true. The next tap on row B then goes down the collapse branch. That branch clears B's empty `mData` and sets the bottom arrow, so nothing visible happens until a second tap. The detail list and nested `ItemRebateAdapter` are already created fresh on each bind. Only the open/closed flag is shared across rows, and that mismatch is the bug. I'll keep the flag beside `mData` inside the bind, as a one-element final boolean array so the anonymous listener can mutate it. Like `mData`, it starts false on every bind, which matches a rebound row's empty list.

I'll leave the `isUp` field in place and update its comment to say row clicks no longer use it. Whether anything else reads it still needs a look. The expand branch stays the same: when `memberSettleDetailList` is null, the list and arrow are left unchanged, but the row flag still flips to true. A later tap on that row then runs the collapse path, which clears the empty list and sets the bottom arrow. A test should expand one row, then tap another, and check that the second row expands on its first tap. It should also check that re-tapping the same row collapses it.